The delivery-address location lookup builds its URL from a different host constant than most other requests. When the app's root URL is configured or switched, this call and its sibling runnables can end up on the wrong host. All of these requests should resolve against the one configured root URL, and still carry the user's cookies.

Right now `DeliveryAddressRunnable` passes `URLConstants.SERVER_HOST + "mcp/address/getRegionInfoByLocation"` to `BaseRunnable`. Once params and streaming are set, it attaches cookies through `BaseUtils.buildCookieHeaders(context, mHttpRequest, false)`. Other requests use `END_CLOUD_JALLEVIO_URL`, `shopUrl` or `ROOT_URL`, while some already use `rootUrl`. With several hosts in play, a configured root does not reach every call. I want `URLConstants.rootUrl` here, because `PreloadLevelRequest` already relies on it. The path has no leading slash, so `rootUrl` probably needs a trailing slash; I should confirm that.

For cookies I'm moving to `BaseUtils.getCookieHeaders` with the same arguments. It still runs after the params, on the finished request. `LoginStatusRequest` keeps calling `buildCookieHeaders(context, null, true)` and adds the result via `addHeaders`, so that form probably stays in use. I still need to check that `getCookieHeaders` writes the headers onto the passed request. The URL replacement goes into the other runnables (default address, province tree, keyword search, cart number, share id and lottery), and the cookie replacement goes into keyword search, share id and lottery. A test should check that the request URL equals `rootUrl` plus the path and that cookie headers are present.